The transporter booking flow tests leave several behaviours unchecked. Nothing confirms that a search saves the chosen vehicle name and date into the default shared preferences, which later screens probably read. The place-picker overlay is never tested for closing: its clear button should first empty the query, a second press should dismiss the overlay, and the back button should dismiss it and bring the toolbar back. The helper that picks a place also fails now and then, when a late suggestion reply replaces the current list and the wait for matching suggestions runs out. These gaps should be covered and the flakiness removed.

Today searchFormFindsMatchingTransporters fills in the form, taps search and then checks only the first result row: title, pick-up, drop-off and a delivery date in "dd-MMM-yyyy" form for tomorrow. It never checks what the search writes to persistent state. After the click, the default SharedPreferences should hold "vehicleNameBookTransporter" as "Suzuki Ravi" and "dateBookTransporter" as tomorrow in "dd-MM-yyyy". I'll assert both right after the click, before moving to the results screen. That means building the tomorrow Calendar earlier, so the delivery date check further down reuses it and the later declaration goes. I'll need imports for SharedPreferences and PreferenceManager, reading from app.

The second test already pages to the end, refreshes, and checks that the from and to fields reset to "From" and "To". It's a handy place to check overlay closing on the refreshed dashboard. The steps: tap to, type "Kar", tap clearBtn and expect autocomplete empty while overlayLayout stays VISIBLE. Tap clearBtn again and expect GONE. Then open the overlay from the from field, call onBackPressed, and expect the overlay GONE and the toolbar VISIBLE. The toolbar check matters because the overlay probably hides it, and back has to undo both. The test name becomes searchResultsPageToTheEndRefreshFindNoneAndOverlayCloses to match.

toSearchForm takes phone and password, but every caller passes PHONE and PASSWORD. I'll drop the parameters and use the constants inside. That's cleanup, not a change in behaviour.

The flaky part is in the place-picking helper. It types the query and waits until the first suggestion's placeName contains the typed text. Autocomplete fires per input, so an answer to an earlier, shorter prefix can arrive after the one for the full text and overwrite the list. Then the condition never turns true, because nothing triggers a new request. A longer timeout wouldn't help, since the stale list simply stays. Ordering requests in the production code would be the deeper fix, but that lies outside this file and would need its own look. Inside the test, the sensible move is what a user would do: type again. I'll count polls in a one-element int array, because the lambda can't change a local, and retype the text every 100 polls while the condition still fails. Retyping only on a multiple of 100 keeps the helper from flooding requests, and leaves a fresh reply time to land before the next retry.

Edge cases: if suggestions show up on the first poll, nothing changes. If retyping happens just as the good reply arrives, the next poll should still see the right list, unless yet another stale reply lands, which the next retry covers. The counter increments only when shown is false, thanks to short-circuiting, so successful polls don't count. waitUntil's own timeout stays the outer limit, and I'm assuming it allows more than 100 polls, or the retry never fires; that still needs a look.

What the tests should pin down: the two preference values and their exact formats, the two-step clearBtn behaviour (first empties, then closes), back dismissing the overlay with the toolbar visible again, and reliable place selection despite out-of-order replies.